The home screen's rating prompt compares against and stores a hard-coded version number, 26, in three places. When the app ships a new version, players who rated an earlier one are never asked again unless someone remembers to find and update every copy of that number. Opening the settings screen from the home screen also passes a bare 1 as its origin. The rating logic should follow the app's real current version automatically, and the settings call should state where it comes from, so releases don't quietly break the prompt.

Right now, in show(), once handler.gameData.stars is at least 15, the rate prompt is scheduled if "rated" is false or if "rated_version" is not 26. Both places that mark the app as rated also write 26: the rate-button branch and the confirm callback, which writes it even when the answer is "no". That makes 26 a second copy of the app version. The need is for every bump of the real version to make the stored value stale, so the prompt returns once per release. I plan to use Handler.VERSION in the comparison and in both writes. It has to be all three. If one write kept 26 while the check used VERSION, that path would bring the prompt back on every launch.

The settings call now passes a literal 1 to handler.settingScreen.show. I'll change it to SettingScreen.homeScreen. I still need to confirm that this constant exists and equals 1, so behaviour stays the same. The comment near the rate button still says "version 26" and should be reworded to refer to the current version.

Edge cases. If Handler.VERSION is currently 26, nobody who already rated is prompted again by this change. If it differs, they are prompted once more, and that is expected. The default of 0 for a missing "rated_version" still triggers the prompt for unrated users.

A test should check three things. With 15 or more stars and a stored version equal to Handler.VERSION with "rated" true, no prompt is scheduled. A mismatched stored version schedules it. Both the yes path and the no path store Handler.VERSION.